When someone opens a report submission's details screen and taps one of its fields, the field's viewer does not get the student the report belongs to. That viewer and the requests it makes need that student to show the right data. The details screen should pass the report's own student on, as the report screen already does.

In OpenReportDetailsActivity, the load step clears mList and then builds the rows from openReportVo. When a field row is tapped, the child activity, such as WriteTextActivity, gets a student_id extra from the activity's student_id field. That field is probably never set from the loaded record, so the extra is empty or stale. I will assign student_id from openReportVo.student_id during load, next to the mList clear and before the rows are built. The value then belongs to the record that was just loaded, not to whoever is signed in or to an earlier load. I would rather take it from the report itself than from the login, because a teacher looking at a submission needs the student who wrote it. The same field may also be sent with the screen's own requests, so those requests need a look too.

The test signs in as a student and submits a begin report. It opens the details screen with that record's id, waits until all three field rows are laid out, and taps the first row's Linear_Main. It then checks that the activity started is WriteTextActivity and that its student_id extra is "1".